When a link shortening request fails or returns no short URL, sharing breaks. A test result or nursing program share shows "null" in place of the link. The comment invite crashes the app. Any share that depends on a shortened link should fall back to the original full link, so users can always share something usable.

In TransformShortUrlCallback, each requestCode branch builds share text from indicateBean?.shortUrl. If indicateBean is null or has no shortUrl, string templating and String.format print the literal "null". The branch that concatenates transfer with indicateBean?.shortUrl also appends "null". The invite comment branch uses shortUrl!! inside a replace call, so it throws a NullPointerException and crashes. The callback already has the long url it was asked to shorten, which I'll call url. That makes it the natural fallback.

I'll use an elvis fallback, indicateBean?.shortUrl ?: url, at each use site. This is simpler than bailing out or showing an error, because a long link still works when shared. In the concatenation branch I need parentheses around the elvis. Without them, the + binds first and the fallback attaches to the whole expression. A test should cover a null indicateBean and a null shortUrl for each requestCode. It should assert the shared text contains the original url, never "null", and that the invite path no longer throws.